The reader activity has accumulated lint warnings and readability problems that make the code harder to maintain. There is a redundant cast on an inflated view, a local Runnable that is assigned but never used, and the font-size button backgrounds are chosen with bare 0 and 1 arguments whose meaning is unclear. The fullscreen logic also compares the SDK level against raw numbers. I want these spots cleaned up so intent is obvious and warnings go away. Behaviour for users, including fullscreen handling on each Android version and the font-size button icons, must stay exactly the same.

Several small spots in this activity trip static analysis or hide their meaning. In the help-dialog setup, View.inflate already returns a View, so casting its result to View does nothing. In the background-settings code, a local Runnable named scroll is declared just before the sv.post call and assigned inline inside it, but nothing reads it afterward. Posting an anonymous Runnable directly keeps the same scheduling and the same switch on bgIndex. bgIndex is already final, so the anonymous class can still capture it.

The font-size buttons call ReaderStyle.fontSizeIconRes(0) and fontSizeIconRes(1), stash the results in two locals, and then pass those to setBackgroundResource. A reader has to open ReaderStyle to learn that 0 means the decrease icon and 1 the increase icon. I plan to pass named constants, FONT_SIZE_DECREASE and FONT_SIZE_INCREASE, directly and drop the locals. Those constants have to exist on ReaderStyle with the values 0 and 1. I need to confirm that before relying on them, because if they were missing or mapped differently, the jian and jia buttons would swap or lose their icons. Keeping the ordering (decrease on ivb_font_jian, increase on ivb_font_jia) is the key invariant.

In applyFullscreen the checks are SDK_INT > 11 && < 19, else >= 19. HONEYCOMB is 11 and KITKAT is 19 in Build.VERSION_CODES, so replacing the literals with those names leaves each comparison identical. That includes the strict greater-than, which means API 11 itself still takes neither branch. I'm deliberately not tightening or "fixing" those bounds here. This task is about readability, and changing which versions get which system UI flags would be a behaviour change that deserves its own discussion. The same goes for the existing call setSystemUiVisibility(View.GONE) on the older branch: I leave the arguments alone.

I considered going further, for example extracting the scroll Runnable into a field or wrapping the version checks in a helper. Neither is needed to remove the warnings, and both widen the change for no gain. Keeping every edit local means each one can be checked by eye as equivalent to what was there.

There is nothing else in the project to update for this, apart from verifying the ReaderStyle constants. A test, or at least a manual check, should confirm the following: the help overlay still inflates and shows its image, and the background selector still scrolls to the selected swatch after layout. The font minus and plus buttons should still show their respective icons in every reader theme, and fullscreen should behave the same on a pre-KitKat device and on KitKat or later.